After the sign-in screen is recreated, for example on rotation or other configuration changes, it can end up holding more than one sign-in form at once. Recreation should leave exactly one form on screen, so users do not see stacked or duplicated inputs.

The problem is that LoginActivity probably adds its login fragment into R.id.loginFragmentContainer every time onCreate runs. On recreation the FragmentManager restores the earlier fragment from saved state and the activity then adds a fresh one beside it, so the container holds two forms. That still needs confirming in the activity. The usual fix is to add the fragment only when savedInstanceState is null, or to check findFragmentById on the container first. Either is better than removing old fragments on every create, because that would discard whatever state the user had already entered. The fix itself goes in the activity, not in this test file.

I want a test in SignInTest that pins down the count after recreation. It should build LoginActivity through Robolectric's buildActivity, run setup and then recreate, and assert that exactly one fragment in supportFragmentManager has the id loginFragmentContainer. Counting by container id means other fragments attached to the activity do not affect the result. It also catches both failure cases: a duplicate form, and a form that goes missing after restore. Before building the new activity, the test finishes the one opened through loginScreen(), so that instance does not linger beside the one being recreated.